The address form's phone field is prefilled through a phone helper in the shared extensions that is being removed, so the form would stop building. The field should still be prefilled with the national number the phone fields expect, using the project's remaining phone normalisation.

Today `AddressFormState` builds `phoneLiveData` by mapping the saved address's phone through `formatPhone`. That function keeps only the digits and takes the last ten, which drops a leading 0 or a country code. `formatPhone` is leaving the extensions file, while `insertSeparator` stays. Once it is gone, this mapping no longer compiles, so I need to point it at `normalizePhone` and update the import to match. Other screens are also moving to new observer and view-model names, so this fits a wider rename.

Before I switch, I still need to check what `normalizePhone` actually returns. It should probably give the same last-ten-digit national form. If it does not, prefilled numbers could come back with a country prefix, a leading 0, or spacing the input does not accept. A null phone must still give null. A test should pin that down, and also check that a saved number written with "+", a country code, spaces or parentheses prefills as the ten-digit national number.